In the tax-update response handler, the parameter of the XML response method is called `clientEventId`. That name does not match how the value is named elsewhere, and it suggests a narrower meaning than the method actually relies on. It should get a plain, consistent name without any change in behaviour.

In `UpdateTaxRequestResponseHandler`, `getResponseFromXml` takes a long named `clientEventId`. It only passes this value through to `getResponseFromCacheOrReturnError` in two places: when `childElement` is null, and when the element's name is not "invoice". Both calls report status 2 and error type 16. The method never treats the value as anything specific to a client event. I am renaming it to `id` so the override reads like a generic identifier being forwarded, which probably matches the naming in the base handler and its sibling handlers. I still need to confirm that against `BackendRequestResponseHandler`.

I am keeping the change to a pure parameter rename. Adding a new field or reworking the signature would touch callers for no benefit. Java does not tie overrides to parameter names, so nothing else needs to change. Both uses inside the method have to be updated, or it won't compile. No new test is needed. Existing tests should still show that a null or non-"invoice" element yields a status-2, error-type-16 response carrying the same id that was passed in.